Image loading in the bought-send detail screen calls Glide through unclear short methods such as `b(...)` and `a(...)` rather than the library's documented API. These calls don't read as image loading, and they don't match how the rest of the app is being brought onto standard Glide. The screen should load its picture and adapter thumbnails through the normal public Glide chain, with the same behaviour as today.

In `BuySendDetailNo`, two places load images. One is the query picture in the detail response handler. The other is the per-item `adapterPic` in the list adapter. Each one shows `R.mipmap.ic_launcher` when the path (`picPath`, `item.marPicture`) is empty, and otherwise loads the built URL `p2`. Both already start from `Glide.with(...)`, but they continue with `.b(...)` for the source and `.a(...)` for the target. Those single-letter names are unclear and probably not valid against the Glide API the project builds with. I'm replacing them with `load(...)` and `into(...)`. That is the standard chain, and it is the same form used in `FragPlaceHad`, `SingleBaoDetail`, `GiveMoneyDetail` and the other screens.

The empty-path fallback, the `LocalMedia` handling and the preview-list logic stay exactly as they are; only the call names change. I'm not touching `media.b(p2)`, since that belongs to the picture-selector library, not Glide. I still need to check the Glide import in this file. A couple of the other screens import `com.bumptech.glide.d_2`, so this one may need its import changed to `com.bumptech.glide.Glide` as well. A quick manual check should cover both cases for each load: an empty path shows the launcher icon, and a real path loads its picture.